The runtime info repository no longer compiles against the registry it reads from. The registry now exposes its runtime info as a nullable-valued property, not the underscore-prefixed fields the mapping still reads. The repository should keep giving collectors build number, commitish and platform version, with empty strings when nothing is known. The class also needs to be usable outside its module.

Today RuntimeInfoRepositoryImpl maps runtimeInfoRegistry.runtimeInfo through mapState(scope) into RuntimeInfo. It reads it._buildNumber, it._commitish and it._platformVersion, and the class is internal. The registry now declares runtimeInfo as StateFlow<RuntimeInfo?>, so the mapping lambda can receive null, and those underscore accessors are probably gone from the registry type. I map with it?.buildNumber.orEmpty() and do the same for commitish and platformVersion, so a null value or null fields become empty strings. That matches the registry's placeholder of three empty strings. I don't use a non-null assertion, because the property type allows null even if the implementation seeds a value. RuntimeInfo is referred to unqualified, so it needs importing as the nested RuntimeInfoRepository.RuntimeInfo. The interface also changes getRuntimeInfo() to a runtimeInfo property, which the existing override already satisfies.

I drop internal so the class can be bound from outside this module, the same change I'm making to ThemeRepositoryImpl and ResultNavigatorImpl. The mock moves to the property form too. A test should pin down two cases: a null registry value maps to three empty strings, and a populated value passes its fields through unchanged.